The PendingIntent flag helper is exposed as a Context extension property in one place, while other callers (such as the activity recognition manager) reach it through a different call form. I want one consistent way to get the Android-version-dependent PendingIntent flag across the SDK. The notification builder should use it too, so call sites read the same.

Today the notification kind builds its PendingIntent with the fixed request code 0 and passes context.pendingIntentFlag, a Context extension property. That property chooses FLAG_IMMUTABLE on Android S and above and FLAG_UPDATE_CURRENT on older versions. ActivityRecognitionManager instead calls getPendingIntentFlag(context). So the same flag logic is reached through two call forms. I am turning the extension into a function, context.getPendingIntentFlag(), with the same body. A function fits better than a property because the value comes from an OS version check rather than stored state. It also lines up with the name the activity recognition code already uses.

This file only needs its import and the single call updated. Request code 0 and the flag choice per OS version stay as they are. ActivityRecognitionManager moves to the extension form at the same time. Any other user of the old property or the old function form probably needs updating as well, so I will search the project for both. A test should pin down that the flag is FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT below S.